The game stage no longer fits the reworked game core. Its viewport, screenshot button and game-over score board still use the old accessors: the score board reads the best score from the old results record, not from the per-level stats timings. Pressing 1 to recentre the camera also moves it to z = 0, the point it then looks at, so the view breaks. The new Java tests also need to read the level-complete dialog from the stage. The stage should build, show the right best score and recentre the camera cleanly.

Right now GameStage reads the viewport as a property on GameApp, the camera button calls takeScreenshot on the platform, and the Escape-style game-over branch fills the score board through `level` and `bestScore`, taking the best score from `timer.records.getResults().scores[4]`. The timer now keeps its numbers in `stats`, and the tests write `timer.stats.getData().timings[4]` as the best score. So I read index 4 from `timer.stats.data.timings` and keep the existing comment that index 4 holds the best. The score board's labels are now called `levelLabel` and `bestScoreLabel`. The viewport comes through `GameApp.getViewport()`. The camera button should share the screenshot, not only take it, so it calls `shareScreenshot` on the platform. I still need to check that each of these members exists with these names.

The NUM_1 debug key sets the camera position to (0, y, 0) and then calls lookAt(0, 0, 0). When y is also near zero, the camera sits on its own target and the view direction degenerates. I keep the current z so the key only centres x. The scene starts the camera at z = 15, so this restores a sensible view.

RulesTest is Java and reaches `scene.stage.dialogs.improvedBadge`. A Kotlin val would show up to Java only as a getter, so I expose `dialogs` as a plain field. I also bring in the `HasActor` interface under the local alias `ModalDialog` for the stage's dialog handling. The tests should pin down that the improved badge stays hidden on a first score, and that it shows once `timings[4]` holds a lower previous best. They should also confirm that the stored best only goes up.